Screens that show items from several industries, such as footprint recommendations that now carry an item's category, need the id of the industry that category belongs to. Only some per-industry values, such as product-info height, can be looked up by category today.

The class already answers per-category questions by asking `suffix(categoryIteam, ...)` for a key suffix. It reads the plain key when the suffix is null and the suffixed key otherwise, as the product-info height lookup does. The industry id that SetHangYeBaseDate keeps has no such accessor. Callers would have to rebuild the key scheme themselves. I am adding a static lookup that follows the same pattern: `"CATEGORIES_ID"` when `suffix` returns null, and `"CATEGORIES_ID_" + suffix` otherwise, read through `SPUtil.getInt`. I pass `"HUANGZHUANGPIN"` as the second argument to `suffix`. I still need to confirm that this is the right value and matches what SetHangYeBaseDate expects, since its meaning is unclear to me.

I also need to confirm that SetHangYeBaseDate actually writes the id under exactly these key names. I should check what `getInt` returns for a missing key, probably 0, and that callers treat that as "unknown". A test should pin two cases. A category that yields a suffix should read the suffixed key. A category that yields null should fall back to the plain current-industry key.